The DAO repository provider still builds contacted-ad and favorite-ad repositories from the old repository classes, which no longer match how the data layer is organised. Ids 1 and 2 should hand out the current repository implementations over the same DAOs, so that anything asking for them gets working contacted-ad and favorite-ad data.

Right now `DaoRepositoryProvider.get` does two things for ids 1 and 2. For id 1 it casts the DAO to `ContactedAdDao` and returns a `ContactedAdRepositoryImpl`. For id 2 it takes an `AgentEventDao` and returns an `AdContactRepository`. `AdRepository2` is what implements `AdDataSource` over `AgentEventDao`: it maps `DbFavoriteAd` rows to `FavoriteAd` and returns an empty `Optional` when a lookup fails. So id 2 should construct that class.

For id 1 I want the `agent` package's `AdRepository` built on the `ContactedAdDao`. I'll write it fully qualified rather than importing it, because `app.actions.AdRepository` also exists and is probably imported near this wiring. The null checks, the `Objects.requireNonNull(appModule)` call and the existing "favoriteAdDao" parameter label stay as they are. Ids 3 and 4, which go through `createSearchDataSource`, are left alone.

The old imports go, and I still need to check that nothing else references `ContactedAdRepositoryImpl` or `AdContactRepository`. A test should pin down two things. Id 1 yields an `agent.AdRepository` wrapping the supplied `ContactedAdDao`. Id 2 yields an `AdRepository2` whose `adApi` field is the supplied `AgentEventDao`.